The application wrapper around the node does not let operators run it as a block producer. Block-producer settings in the application configuration never reach the node, so a local devnet cannot be set up through normal config. Node events (blocks, rollbacks, sync) are also not reachable by REST clients, who have to poll to see chain changes. I want the `yano.block-producer.*` settings and `yaci.events.enabled` honoured when set in application config, and a live event feed at `/events` that clients can subscribe to and filter by type.

The producer class reads MicroProfile config properties into injected fields and copies them into a map, which it probably hands to the Yano assembly when it builds the node lazily in `ensureYano()`. Anything missing from that map never reaches the runtime. Today the map carries client, server, storage, genesis and upstream settings, but nothing under `yano.block-producer.*` and no events switch. So whatever an operator writes for those keys is ignored. The class also produces application-scoped beans such as `TxGateway` from the built `Yano`, but nothing for the node's event stream. A REST resource therefore has nothing to inject if it wants to push events.

For configuration, I'll follow the existing pattern. Each setting gets an `@ConfigProperty` field and a `map.put` under the same key. The block-producer keys are `enabled`, `block-time-millis`, `slot-length-millis`, `genesis-timestamp`, `lazy`, `past-time-travel-mode` and `slot-leader-mode`, plus `yaci.events.enabled`. Keeping the map keys identical to the property names keeps the translation trivial, and it is probably what the runtime's config reader expects. I still need to confirm that the assembly reads exactly these keys. The defaults are the obvious neutral ones: disabled, 0 for the numeric values, false for the modes, and events enabled. One thing needs checking: does the runtime read 0 for block time, slot length or genesis timestamp as "use the built-in default" or as a real zero? If it takes zero literally, always forwarding 0 could break a producer that is enabled but only partly configured. In that case I'd skip putting unset values rather than change the defaults.

For events, I'll add a `NodeEventStream` producer method, `@ApplicationScoped`, returning `ensureYano().nodeEventStream()`, just like `createTxGateway`. The alternative would be injecting the producer class into the new events resource and reaching for `Yano` directly. That would bypass the uniform way the other API pieces get their dependencies, and it would tie the resource to the runtime assembly type. Application scoping gives a client proxy, so the node is still built on first use rather than at injection time.

On edge cases: when `yaci.events.enabled` is false, `nodeEventStream()` must still return a usable object and not null. The SSE resource checks `isAvailable()` and sends an error event in that case, so I'll confirm the runtime returns a stream that reports itself unavailable. If block production is enabled without an upstream, the other config may conflict, and that is for the runtime to resolve, not this class. Alongside this work come the events, genesis, epoch-nonce, network and blocks resources. The property documentation or default properties file probably needs the new keys too.

Tests should pin down three things. First, each new property ends up in the config map under its own key, with the declared default when it is unset. Second, setting `yano.block-producer.enabled=true` with explicit timing values passes those values through unchanged. Third, the injected `NodeEventStream` is the one the built node exposes. An integration test on `/events` should also cover both paths: with events disabled, the single error event arrives and the connection closes; with events enabled, a `types` filter limits which event names are delivered.